Neon text placed in the preset screen does not behave like neon text should. Touching it does not select it, hide the other panels or show its controls. Dragging it records no undo step, and pinch gestures with a second finger are not handled properly. The touch handling, and the font and style pickers that go with it, still expect the old editor screen, so on the preset screen they either do nothing or fail on a cast. Neon text on the preset screen should select, move, scale and undo the same way it does in the editor.

The neon touch handler decides what to do by checking whether its context is EditorActivityNew. Inside those checks it calls into that activity: it sets the current view, calls neonClickonTouch, hides the textControlsView and PlanTextBottomLayout panels, disables the eye dropper, refreshes the layers, clears the current edit text's background and calls clickDownNeon. It also reaches the activity's undoManager in setEditTextXY. Neon views now live in PresetActivity, so every one of those "is" checks is false there. The ACTION_DOWN work never runs. The ACTION_UP path and the non-matching branch of setEditTextXY cast straight to EditorActivityNew and would throw. So the handler needs to target PresetActivity throughout: the import, the double-tap and scale placeholders, the down, up, pointer-down and pointer-up paths, and both undo and redo registration.

A few call shapes change as well. With PresetActivity I can assign currentView as a property and read currentEditText as a property, where before I called setCurrentView and getCurrentEditText. The neon view's control items used to be shown through a three-argument setControlItemsHidden that took the context. The new CustomNeonView keeps a single boolean for this and takes a one-argument setter, so from Kotlin I set isControlItemsHidden to false. That probably relies on a matching isControlItemsHidden getter existing on the class, and I need to confirm it is there.

The second problem is the switch on event.action. For multi-touch, action carries the pointer index in its upper bits. A second finger going down or up therefore produces a value that never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP. That is why the pinch handling and the undo commit before a pinch are unreliable. Switching on actionMasked strips the index, so those branches fire for any pointer. CustomNeonView's dispatchTouchEvent already compares getActionMasked against ACTION_DOWN, so this also makes the two pieces agree. I am keeping the ordering as it is: both detectors still see every event before the switch, because each branch returns early.

I could leave the activity checks as they are and add parallel PresetActivity branches, but that would keep two copies of the undo logic alive. The cast-only paths would still crash whenever the context is the other activity. Retargeting the one handler is simpler. An interface both activities implement would be cleaner, but it is a larger change than this needs. The adapters that cast their context to call onItemTouchForLayers, NeonStyleAdapter and FontsAdapter, need the same retargeting. FontsAdapter's doc comment should also stop naming the old activity. Its NeonItemListener should accept a nullable tag, because the Java side may hand it a null.

Some edge cases need to keep working. A tap, or a drag that ends exactly where it started, must still register nothing, because of the diffX/diffY checks. After an undo the view must return to the older position, and after a redo or a normal drag it must sit at the newer one. The movedFlags reset must still happen on up, on pointer-down and on pointer-up, so a pinch does not leave a pending move behind. The ACTION_UP cast has no type check in front of it, so any other host context would still fail there. I am not changing that in this pass.

For tests, the new preset rendering test covers CustomNeonView styling from the bundled Neons JSON. For the handler, a test should pin down several things. A down followed by a move and an up on a neon view inside PresetActivity should register exactly one undo action. A down and up with no move should register none. A second-pointer up that carries a nonzero pointer index should still reach the pointer-up branch.